The move-car virtual phone request in the move-car fragment points at a fixed server address written into the code. It cannot be redirected for local runs or tests. It should follow the app's configurable server settings like the other endpoints do, so it can be pointed elsewhere without editing code.

Today requestVirtualPhone in MoveCarOperationFragment builds its Retrofit with HttpHelper.newRetrofit and a hardcoded literal base URL ending in "appapi/". Every other server address now comes from AppConstants, which reads system properties. The move-car call is the odd one out. Running against a local server means editing this method. I'll swap the literal for AppConstants.moveCarUrl and import it. That value honours the netlinks.moveCarUrl property and otherwise falls back to baseUrl plus "appapi/", so the trailing slash Retrofit requires is kept by the default.

I'm not moving this call onto HttpHelper.getRetrofit(). That would tie it to the main server for good, and the move-car service may live on a different host. newRetrofit per call still builds a fresh Retrofit, but it reuses the shared OkHttpClient. One edge case: a value set through the property must also end in a slash. A test should set netlinks.moveCarUrl before AppConstants loads and check that the virtual-phone request goes to that host.